On the test settings screen, the volume field shows only a bare number such as "2.5". The salinity value next to it already carries its unit ("35.0ppt"). The volume should also show its unit, as litres ("2.5L"), so users know what the number means and the screen reads consistently.

Right now the device reply handler reads the volume as an unsigned 32-bit value from bodys[3..6]. It divides it by 1000 as a float and passes Utils.keep2 of that straight to binding.setVolume. The bound text is just the number, for example "2.5" for a raw value of 2500. The salinity line a few statements later builds its string as sbVolume / 1000 + "ppt", so the display already expects unit suffixes in the bound strings. The volume is simply missing its suffix.

The smallest fix is to append "L" to the keep2 result before calling setVolume. That matches how the sb value gets "ppt". I could put the unit in the layout instead, but that would make volume the odd one out. I need to check that setVolume takes a String and that nothing else reads that binding value back as a number. The existing KhTest assertion that looks for "2.5" in the screen texts should change to expect "2.5L", still alongside "35.0ppt".